The dashboard and deals screens load their tile icons through a shared image helper whose name only says that it loads an image into a view. Every call also passes a color that is applied to the icon. Someone reading a call site cannot tell that the icon gets tinted. The helper should have a name that says it tints the image, with icon loading behaving exactly as it does now.

In LoadSubscriber, one call to UiUtils.loadImageIntoView is made for each tile set up in DealsActivity. The tiles are shopping, dining, airticket, hotel and wpc. Each call passes the activity, a view id, a drawable, the R.dimen.dashboard_icon_image_load_size dimension and a color. FragmentLoadSubscriber and the S4 and S5 dashboards make the same kind of calls, and the dashboards' locals are named iconFilterColor and colorFilter. So the helper is probably always a tinting loader, and its name hides that. A comment or a wrapper at the call sites would leave the misleading name in place. I rename the helper to loadTintedImage and keep the same argument order, so every call changes only its method name.

This is a pure rename, so nothing about which tiles load, their drawables, sizes or colors should move. The S4 dashboard uses the dashboardv4 size, and the S5 deals icon stays behind its condition. Every caller has to be updated in the same change, including files I have not looked at yet, or the build breaks. I still need to check whether anything outside these screens calls the old name before I drop it. The compiler enforces the rename itself. If a test exists, it should confirm that a tile view still ends up with the expected drawable and color filter.